When a user opens a coupon from the places-around list, its page shows the coupon as "CLOSED" even on dates inside its validity period. The coupon's page should show the validity dates and should not say "CLOSED" while today falls inside that period. A wrong "CLOSED" tells travellers a valid offer can't be used.

AttractionDao.getOpeningHours turns each row into a ScheduledItem. It sets the weekday flags, which are rank for Sunday, durationScore for Monday and so on through priority for Saturday, by comparing the row's day of the week (column 0) with each Calendar constant. A coupon's validity row carries no day of the week, so every flag ends up 0. Poi and OpeningHoursFormatter then see no open day and show the coupon as closed. The fix belongs in the DAO. When column 0 is null, I set all seven flags to 1, so the row holds on every day, and I update the method's comment to say so. I could instead special-case coupons in the formatter, but that would spread the "no day means every day" rule into every reader of these items. The null check has to read the column itself through c.isNull(0), because the day read from that column probably comes back as 0 for a null and matches none of the constants. Rows that do have a day keep their current flags.

The job 6 test in GuideBrowserListTest should go one step further. It should tap "10% off dinner" in the around list and expect a GuideHtmlPoiAroundMeActivity. It should wait for the text "Valid from December 16, 2025 to January 1, 2028" and assert that "CLOSED" is absent. The tests run on the real date, so this depends on today being inside that range.